When an issue is moved to another storage location, the free-space check looks at the storage the issue currently lives on instead of the destination. A full destination can therefore still receive a move. Also, after a file fails to copy, the move carries on, and the source file can still be deleted. The move should be cancelled when the destination lacks room, and a failed copy should never cost the user the original file.

Right now IssueMoveTask computes free space with StorageUtils.getSpace(false, this.issue.getDir(false)). That is the source directory. It subtracts issueSize and cancels if the result is below 104857600, which keeps 100 MB free. Measuring the source is wrong, because the data is being written to the destination. I'll query toIssue.getDir(true) instead. The true argument probably makes sure the destination directory exists, so the stat call has a real path to look at. The comparison and the threshold stay the same.

The second problem is in the copy loop. When copying a file fails, the code logs "Failed Move … TO …" and then falls through to fromFile2.delete(). That can lose the only copy of the file. Returning right after the log keeps the source intact. What happens to files that were already moved, and how the completable finishes on that path, probably still needs a look.

StorageTest registered its StatFs stats on moved.getDir(false), the source. It now has to register them on the destination path, moved.getCopyFile(dest, false). The test should pin down two cases: 25600 free blocks means the move is cancelled and the page is kept, while 50000 free blocks means the move goes ahead.